The day-line screen is being moved onto a new fragment, DayLineFragment2, but the layout binding it has to use doesn't fit it. The binding types the chart as a plain View and the time index as a LinearLayout. Its eight text views are exposed only as textView1 through textView8, so the fragment can't reach the chart's methods or the tooltip view without casting everywhere. It also can't refer to the quote fields by their meaning. The binding should give the chart and time index their real view types and expose the eight quote text views under names the fragment understands.

Right now DayLineBinding declares dayLineView as View and timeIndexView as LinearLayout. The constructor takes parameters of those same types, and the generated FDaylineBinding casts bindings[3] and bindings[9] to match. The new fragment implements DayLineView's listener and callback interfaces. It calls methods such as clearBC, deleteAll, exitDrawModel and appendLeftTimeEntities on binding.dayLineView, and it sets isEnabled there too. Apart from isEnabled, none of that compiles against a View-typed field. So I'm retyping both the fields and the constructor parameters to DayLineView and TimeIndexView. FDaylineBinding's casts have to change to those classes in the same step, otherwise the super call stops matching.

For the text views, the fragment wants sell1, sell1Volume, buy1, buy1Volume, turnover, totalVolume, latestPrice and chgGain. I could rename textView1–8 outright, but other callers may still read the numbered names, and I'd rather not chase every one down now. Instead I'm adding the eight descriptive fields as aliases. Each one is assigned from the matching constructor parameter, so it points at exactly the same TextView instance as its numbered field: sell1 is textView1, chgGain is textView8, and so on. A short doc comment on each field says which numbered view it mirrors, so nobody mistakes them for separate views.

The real risk is the ordering. The constructor's TextView parameters are positional and all the same type. Swapping two of them, or swapping two alias assignments, still compiles, but it silently shows the wrong value in the wrong place. The existing doc comment already warns about this, and I'm keeping it. The alias mapping has to follow that same positional order, and I'm checking each pairing against the layout so that bindings[1] is really the first sell price. Keep in mind that textView3 comes after dayLineView in the argument list, even though it is the third text view.

The chart's tooltip binding, ViewTimeIndexBinding, is gaining time, price, chg, avg and volume fields alongside this work, so TimeIndexView has something to populate. That needs its view IDs in the layout. A test should pin down two things. First, that each alias is the same instance as its numbered counterpart. Second, that inflating the day-line layout yields a DayLineView and a TimeIndexView at those fields without a ClassCastException. Otherwise a layout still declaring a plain View or LinearLayout would only fail at runtime.